In the download management activity, the field holding the broadcast-receiver helper is called `reportListener`, though it does no reporting and is not a listener. The name misleads anyone reading the setup and teardown code. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps an `ActivityInitializer` in a public field named `reportListener`. In setup, after wiring the back button, it creates that object, sets its `callback` to a `ManageCallback`, and calls `start()`. In `onDestroy` it checks the object's `registered` flag, unregisters its inner `receiver`, and clears the flag. So the object wraps a broadcast receiver. Nothing about it reports anything, and the old name hides that. MainActivity sets up the same helper, so I am giving it the same name, `receiver`, in both places.

I am only renaming the field. Construction, `start()`, and the null-and-registered guard stay as they are. Renaming `ActivityInitializer` itself would reach further, so I am leaving it for now. The field is public, so I need to look for other classes that read `reportListener` before I rename it. The result reads `receiver.receiver`, which is a little repetitive but still clear. No new test is needed. The existing behaviour should hold: the receiver is registered on start and unregistered exactly once in `onDestroy`.